RepositoryFactory declares its contract and its injected dependency through the opaque types vc.c_2 and je.a_2, so it is hard to read and does not line up with the standard dependency-injection interfaces. It should be expressed in terms of Dagger's factory type and the standard javax.inject provider, so it is clear what it is.

Right now RepositoryFactory implements vc.c_2<ConfigFlagReader> and holds a je.a_2<FailureProvider>, taken in both the constructor and the static create method. What those names mean is unclear from the names alone. The shape of the class strongly suggests a Dagger-generated factory: a provider field, a constructor and a static create. The sibling DefaultFactory is being moved to dagger.internal.Factory in the same pass. So I'll state it that way, with dagger.internal.Factory<ConfigFlagReader> as the interface and javax.inject.Provider<FailureProvider> for the field and both parameters.

I'm using fully qualified names rather than imports to keep the edit local, since the file already imports FailureProvider. Renaming the types is only correct if vc.c_2 and je.a_2 really correspond to those interfaces. If they do not, the get method and every caller that hands in a provider will stop compiling, so those call sites still need a look. A compile of the module is the main check. A small test that builds the factory from a javax.inject.Provider and calls get would lock in the new contract.